The "no colour provided" sentinel is written as a magic number in many places. Some spell it 0x010101, some 65793, and one 0x10101. Readers cannot easily tell that these are the same value, and a change made in one spot can drift from the others. The sentinel should come from one named, shared definition so that every colour check clearly tests the same marker.

In the bundle validation, the code reads "PrimaryColor" from the theme plist and parses it with PPColorUtils.colorFromString. It rejects the bundle when the result equals 0x010101, which that function returns for an unparsable colour. Elsewhere the same value appears as 65793 in the table-of-contents code and the settings and document picker. It appears as 0x00010101 in the banner and 0x10101 in SoundPlayerControl. These are all the same integer, but nothing in the code says so. I want a single constant, ColorUtils.NO_COLOR_PROVIDED, and every comparison and default should use it.

Keeping the value numerically identical matters. colorFromString and theme.colorForKey probably still return the literal internally, so the constant must equal 0x010101, or those producers need to reference it too. That still needs a look. Here the change is only an import plus the comparison and its comment, so behaviour should not change. A test should pin down that an unparsable PrimaryColor still makes validation fail, and that NO_COLOR_PROVIDED equals what colorFromString returns for garbage input.